On the registration thank-you screen, the close button ends registration, but the system back press should do the same and the screen's code is hard to follow. Its back-handling hook has an unclear one-letter name, and it gets its API access from an old base fragment. The thank-you screen should share the fragment base and API client used by the other registration screens. Back and close should both finish the hosting activity.

Today ThankYouFragment extends the base fragment from n2. It builds its NewsListAdapter presenter from a `model` field and wires the action-bar close button to a method named K(). K() casts the presenter's view back to the fragment and finishes its activity. K is meant to be the listener callback the host calls on back press, but the name says nothing. The policy and registration fragments are moving to base.BaseFragment, which fills `apiClient` in onAttach from the application and unbinds ButterKnife in onDestroyView. I'll switch the thank-you screen to it as well. onAttach runs before onCreateView, so `apiClient` is already set when the presenter is built.

I'll rename K() to onBackRequested(), the method NewsDetailContract.NewsDetailListener declares. The close button will call that same method, so both paths run one finish. The close-button lookup still assumes an AppCompatActivity whose action bar carries the custom view. A test should check two things: pressing back while this fragment is in the registration container finishes the activity, and tapping close does the same.